Tapping a gift item opens the gift detail screen, but the adapter passes the gift bean by force-casting it to Serializable, which crashes at runtime if the bean type stops being Serializable. The bean should pass in a type-checked way, keeping the "index" extra.

In the gift_item_layout click branch, GiftGridAdapter builds an Intent for GameGiftDetialActivity. It reads gifts.get(position), casts it to Serializable and puts it under "giftbean", along with the position as "index". The cast only works at runtime, so the compiler cannot tell whether the bean type actually supports being put into an Intent. I plan to have the bean type itself implement an Intent-compatible interface, probably Parcelable, and drop the cast. Intent.putExtra then resolves to the matching overload at compile time. The java.io.Serializable import is no longer used, so it goes too.

The bean class probably needs changes elsewhere. GameGiftDetialActivity also needs a look: it must read "giftbean" with a getter that fits the new type, or it gets null or a ClassCastException. A test should tap a gift item and check that the detail screen gets a bean with the same fields, plus the right "index".